Several public fields on the receiving activity have names that do not match what they hold. Because of this, anyone reading the receive flow gets a wrong idea of the code. `notificationIcon` and `transferTitle` hold the icon and label of a received app. `pendingMessage` holds the title of the file being received. `wifiHelper` is the receive callback, not a Wi-Fi helper. The progress handler's `finished` flag is used for something other than completion. Please rename these so each name says what the field holds. The behaviour should stay exactly the same.

`FileReceiver` writes the parsed header's `record.title` into the receiving activity's `pendingMessage`. It also stores the label and icon of an incoming package, taken from the package manager or from the APK archive, into the static fields `transferTitle` and `notificationIcon`. The field `wifiHelper` holds a `ReceiveCallbackImpl`, which is created once on connection and passed to the `FileReceiver` constructor. None of these names describe the contents. `ReceiveProgressHandler.finished` is reset to false while the receiver sets up its UI. What the flag actually guards still needs a look, but the intended meaning seems to be "duplicate found". I'll rename the fields to `receivedAppIcon`, `receivedAppLabel`, `currentFileTitle`, `receiveCallback` and `duplicateFound`.

`lastUpdateTime` is a `long`, and it looks like it really counts received bytes. I'll rename it to `receivedBytes`, but every use in the receiver and progress code has to be checked first. If anything treats it as a timestamp, the rename would only hide that mismatch.

This is a pure rename. Static stays static, types stay the same, and no logic changes. The null checks that stop repeated connection broadcasts from building a second callback and receiver keep working as they do. The teardown still nulls `receiveCallback`. Because the fields are public and some are static, every reference in `FileReceiver`, `ReceiveProgressHandler` and any adapter or dialog that reads them has to be updated in the same change. The compiler will catch anything I miss, except reflection or string references, which are probably absent but worth a quick search. No new test is really needed: the project should compile, and a manual receive of an APK should still show the app label and icon and update the progress as before.